The speaker-name highlight in the phone joker dialogue uses a hard-coded orange RGB value in the activity instead of the app's shared orange colour resource. It should pull the colour from resources so the theme colour lives in one place and stays consistent.

Right now getSpannableText in PhoneJokerActivity builds a SpannableString of the form "who: text" and applies two spans over the speaker name plus the colon, from 0 to who.length()+1: a bold StyleSpan and a ForegroundColorSpan built from Color.rgb(247, 147, 29). That literal duplicates a colour that belongs in the colour resources, so a palette change would quietly miss this screen. I'll resolve the colour through getResources().getColor(R.color.orange). That is the plain accessor available in an Activity, and since Color is no longer used I'll drop its import.

I still need to check that an orange entry exists in the colour resources and that its value matches the old literal, or the name will visibly change hue. If the project targets newer APIs, the single-argument getColor may draw a deprecation warning, but it still works. The span range and bold styling stay as they are. A quick check should confirm that the name and colon render in the resource orange and the text after them keeps its default colour.